The generated-style binding classes, including QuizQuestionBinding and its siblings, do not build. Each public constructor maps the view's bindings before calling the base constructor, and the classes lack members the base binding type requires. They need to compile and bind the same views.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. I could repeat the mapBindings call inside every argument, but that walks the view tree once per argument and hands each argument a different array. I would rather have the public constructor pass a single mapBindings result through this(...) to a private constructor that takes the array. Everything from super on stays as it is: the argument order, the casts by slot (13 first, 18 before 17) and the tag clearing. Keeping those matters because the same-typed RelativeLayouts and TextViews would swap silently.

The class also does not implement setVariable or onFieldChange, which the base probably declares abstract. This layout has no variables or observed fields. onFieldChange can return false, and I keep setVariable minimal. Every sibling binding class has the same constructor pattern, so I make the same changes there. A test should build each binding from an inflated layout and check that each field holds the view from the intended slot.